When `generateThumbnail(byte[], int, int, String)` gets bytes that no image reader recognises, it throws instead of falling back. It should instead return the original bytes unchanged, the same result an I/O failure already produces, so callers see consistent behaviour for data that cannot be decoded.

Right now the byte-array overload passes the result of `ImageIO.read(is)` straight into `generateThumbnail(BufferedImage, int, int)`. When no registered reader recognises the data, `ImageIO.read` returns null rather than throwing. The scaling overload then fails on that null, and the error escapes the `catch (IOException ex)` block. That block is where the method returns the original bytes. The existing comment even admits the call throws rather than falling back.

I want the null case to go through the same fallback. The simplest way is to read into a local, check it for null, and throw an `IOException` with a short message. The existing catch then handles it. I'd rather not add a separate null-returning branch, because that would duplicate the fallback, and I don't want to catch broader exceptions either.

A test should feed non-image bytes, such as a UTF-8 string, and assert with `assertSame` that the very same array comes back.